The String overloads of post, put and patch in FlexRESTClient each assign the JSON entity to a throwaway local before delegating. This matches a pattern of needless temporaries across the codebase that clutters simple methods. They should return the delegated call directly, with identical behaviour.

Right now post, put and patch taking a String each build Entity.json(pBody) into a final local named body and then pass it to the Entity overload on the next line. The variable adds nothing. It is used once, it carries no comment, and its raw Entity type just repeats what the expression already says. The same immediate-return cleanup is happening in the context, properties, CLI options and utility classes, so this file should be brought in line with them.

I'm inlining the expression into the call rather than trying something broader, like folding the three methods into one shared helper. That would change structure for no gain, and the point here is only to tidy up. Overload resolution stays the same: Entity.json still returns an Entity, so the delegation lands on the same overloads, and the declared exceptions do not change. Because nothing observable moves, existing tests of the String overloads for post, put and patch are enough to confirm the JSON body still reaches the Entity overloads.